Some local variables in the course banner screen, and in a few other activities, carry numbered names such as `bitmap1`. The numbers say nothing about what the values hold, which makes the code harder to read. They should get descriptive names, and the behaviour should not change.

In the background thread of this activity, the code opens a GET connection. On a 200 response it decodes the stream into `bitmap`, then passes it through `ImageFilter.blurBitmap` with a radius of 10.0f and stores the result as `bitmap1`. That bitmap goes into a Bundle under the key "bitmap", and the Bundle is attached to a Message. The name `bitmap1` hides the one thing that sets it apart from `bitmap`: it is the blurred copy. I'll call it `bitmapblur` and update its single use in `putParcelable`.

This is a pure local rename. The Bundle key "bitmap" stays exactly as it is, and so does the message's `what` value, which the comment says must match what handleMessage checks. Neither one can be touched. The same cleanup applies in the other activities: `customView1`/`customView2` become `customView`, `intent1` becomes `intent` or `kechengIntent`, `rlParams` becomes `layoutParams`, and `params2` becomes `qqParams`. None of these new names may shadow an existing name in the same scope, so each one needs a scope check. There is no behaviour to test beyond confirming that the project still compiles and the blurred banner still shows up.